The JSON unmarshallers for the PUT trainingroom result types declare three locals that nothing reads: originalDepth, currentParentElement and targetDepth. This produces compiler and IDE warnings and clutters the code. The goal is to drop the dead declarations without changing how any response is parsed.

In PutUsernameTrainingroomsTrainingroomRolesTrainingroomrolePresetneuronsResultJsonUnmarshaller, unmarshall reads context.getCurrentDepth() and context.getCurrentParentElement() and derives targetDepth before fetching the current token. The method then moves onto the first token when none is current, and from the fragment I have, none of these values feeds into that. These result types probably carry no fields, so the depth-tracking loop these values normally support is never generated. Before removing them I still need to confirm nothing further down refers to them. The two getter calls are plain accessors, so dropping them should not move the parser. I'll confirm that against the context class.

The same dead block appears in the sibling unmarshallers for the trank, session, trainingroom role and role settings results. I'll clean all of them together so they stay consistent. Suppressing the warnings would hide the clutter rather than remove it. A test should check that each unmarshaller still returns a non-null result for both a null current token and an empty JSON object.